Tapping a custom ad opens the advertiser page twice in Chrome: once straight away and once as the tracked launch whose result the app waits for. The same double launch happens from the home screen buttons and the scratch screens. The scratch screens also stack a fresh "No Internet Connection" dialog on every scratch movement while offline. Their countdown timer keeps ticking after the screen is closed. The ad page should open exactly once per tap, at most one offline dialog should be visible at a time, and the timer should stop with the screen.

In the ad branch of ScratchActivity, the code builds an intent aimed at com.android.chrome with FLAG_ACTIVITY_NEW_TASK. It also calls customTabsIntent.launchUrl on the application context with the publisher URI. Only after that does it call startActivityForResult with request code 57616. That is two launches of the same page. Only the second one feeds the result flow, so the launchUrl call is redundant. The fix is to drop it and keep the tracked launch, rather than keep launchUrl and lose the result. MainActivity and ScratchActivity_Daily have the identical pairing and need the same removal. In MainActivity it appears in three places.

onRevealPercentChangedListener fires repeatedly while the user scratches. Whenever the network check trips, it builds and shows a new non-cancelable AlertDialog, so dialogs pile up. I'll keep the shown dialog in a field on the listener and only build another when none exists or the last one is no longer showing. The offline condition itself stays as it is in each file. In ScratchActivity, haveNetworkConnection is documented as returning true when neither Wi-Fi nor mobile data is connected, so the check there is not negated. ScratchActivity_Daily negates its own check. I'll only add the extra clause in both.

The lock timer is a local MyCount in two branches, so onDestroy cannot reach it. It probably keeps updating views of a finished activity until it expires. I'll promote it to a CountDownTimer field, assign it in both branches, and cancel it in onDestroy next to the banner cleanup, guarding for null when the screen was never locked. ScratchActivity_Daily gets the same field. There, start() returns the timer, so the assignment fits on one line.

A test should drive each home button that routes through the custom ad: diamond scratch, daily scratch and redeem. For each, it should assert the started-for-result intent has request code 57616, the Chrome package and the ad URL. It should also check that the started-activity list holds that one launch and nothing more, and that returning a result moves on to the matching screen.